The match and live journeys have no test coverage for video playback. Nothing checks that opening yesterday's finished match offers a highlights action, that the action opens the player on the right video, or that back leaves the player. The Lives tab is also unchecked. Its streams should open the playing match's stream and only show a "match will not start" message for a match not yet started. Its highlights and sport-event tabs should open their own videos. These paths can break quietly, so they need end-to-end tests in the existing Robolectric job suite.

The suite in MatchesTablesJobsTest already drives the app through helpers inherited from JobTest: startSignedIn, closeDailyReward, tap, idle, row, tabPage and shown. It covers the live score, tables and cups paths down to a match's fixtures list, but it stops before any video is launched. Playback goes through a separate PlayerActivity that is started with a serialized HighlightsLink under the "MODEL" extra. A test therefore has to catch the started intent and then build that activity itself, because Robolectric does not follow startActivity.

The first scenario starts on the live score screen. It switches to yesterday and opens the second row, which per the fake data is Red Lions v Blue Harbour and carries a highlight. The row's click listener sits on R.id.layoutRoot, not on the row itself, so I click that view directly. On the detail screen I expect btnAction to read R.string.highLights. Tapping it should start PlayerActivity, and I read the link from the intent. I check the url's suffix "/media/video/1001.mp4" rather than the full value, because the host depends on the fake server's setup and asserting it would be brittle. Next I build PlayerActivity with that intent through Robolectric.buildActivity(...).setup() and idle for about 500 ms so the player can prepare. Then I assert that videoView is visible and that the player's current media item uri equals the link url. onBackPressed should leave the activity finishing.

The Lives tab is harder to reach. Its rows live in RecyclerViews inside whichever child fragment LivesFragment is currently showing. I locate the lists by walking the last child fragment's view descendants and keeping the RecyclerViews that have items. That is less fragile than hard-coding ids that may differ per tab. It has to be a lambda re-evaluated after each tab switch, because the child fragment changes when I tap textHighlight or textSportEvent.

In those rows the click listener may be on the row or on some nested view. So a small play helper takes the row and its descendants (via androidx.core.view.descendants), finds the first view that hasOnClickListeners, and performs the click. It then returns the url of the next started activity's HighlightsLink, or null if nothing was started. The null case matters. For the second Northern League stream, a match not yet started, nothing should launch, and ShadowToast should hold R.string.matchWillNotStart. The first stream should resolve to "/media/live/1003.m3u8", the highlight tab's first row to "/media/video/1001.mp4", and the sport event tab's first row to "/media/live/e1.m3u8".

One edge case: nextStartedActivity consumes the intent, so each play call sees only its own launch. That keeps the null check honest even after an earlier stream launched. Casting the row to ViewGroup assumes rows are view groups, which holds for these layouts and fails loudly otherwise. Another assumption is that the fixture ids and media paths in the fake data match these expectations. I should check those against the fake server's data before relying on them.

No production code needs to change; this is test-only. It needs new imports for ViewGroup, descendants, PlayerActivity, LivesFragment, HighlightsLink, Robolectric, shadowOf and ShadowToast. The player test probably relies on player being publicly readable on PlayerActivity, and that still needs a look.